Several emulator test classes each hook their own listener onto the host's messages to learn which URLs the MIDlet asked the device to open. The listeners pile up, each only sees what came after it was added, and other tests reach into one test class for that record. I want one record of opened URLs, captured from emulator start and shared by every test.

Right now AdsAndPromptsTest keeps a private CopyOnWriteArrayList and calls Message.addListener in its @Before, but only after Emulator.startPastSplash has returned, so anything reported during startup is lost. AboutMenuTest does the same, and ExitPromptTest registers yet another listener in a static block. PurchaseTest and UpdateCheckTest call ExitPromptTest.opened, so they depend on that class having loaded. Each class that runs adds another listener for the life of the JVM.

I'll move the list and the single listener registration into the shared Emulator start path, before Headless.main, along with a substring lookup helper. In this file I keep the local opened field as an alias of the shared list so the existing assertions stay unchanged, and I drop the Message import and the per-class registration. The harder case is that the shared list now holds URLs from earlier classes, such as the buy link PurchaseTest also opens, so any check here that only tests whether a URL is present still needs a look. A test should confirm the buy link shows up after the tap that opens it.